The PayPal add test fakes the return from PayPal by only pausing and resuming the activity. That skips how the real app gets the result back: PayPal's approval page opens the app through the Braintree return link. The test should drive that return link instead and should fail if the main activity is not the one that handles it. Otherwise a broken return path goes unnoticed while the test stays green.

Today anApprovedPaypalAccountShowsInThePaymentsList sets BraintreeStandIn.approvedNonce and opens the add-PayPal screen. It then calls started.last().pause().resume() and expects the screen to read the browser's result when it comes back. That passes even if nothing in the app can receive the return link. Braintree hands control back through a VIEW link on the packageName + ".braintree" scheme, so the test should build that intent with the browsable category, like a browser would send. It should take the package name from the started activity rather than hardcode it.

Before delivering the intent, I ask the package manager which activity resolves it and assert that it is MainActivity. That assertion is the regression guard: if the manifest intent filter is dropped or moved to another activity, the test fails there. Then I pause, deliver the intent with newIntent(returned), and resume, so the screen sees it the way it would after the browser hands back. The path "onetouch/v1/success" models an approved return. A cancel path would deserve its own test. The later checks stay as they are: waiting for PaymentsFragment in mainFragmentContainer and for a "PayPal" node. The new imports are Intent, Uri, MainActivity and assertEquals.